The game-start form builds its notice by calling Actor2.localPlayer() to read the player's position. That accessor is being replaced everywhere by the single getLocalPlayer() accessor. The form has to call the new name so it still compiles and the "started" notice still reports the local player's coordinates.

When a variant is chosen, the form sends a start message. It then sends a notice built from infoPrefix, the variant name, infoSeparator, Config.hostName, infoMiddle and the player's posX and posY, ending with ")". It reads the player through Actor2.localPlayer(). Across the project the various local-player accessors are being merged into Actor2.getLocalPlayer(): elsewhere currentPlayer(), getCurrent() and Player2.getLocalPlayer() all move to it. Once that lands, localPlayer() probably won't exist, and this file breaks.

The fix is to rename the call at both uses. I won't cache the player in a local, because that would change more than the rename requires. The notice text and the position fields stay exactly as they are. I still need to check that getLocalPlayer() returns a type with posX and posY and behaves like the old accessor, including any null case. A quick test should pin down that the notice still contains "posX,posY" for the chosen variant.